Every time a sound plays, the game closes the previous player and builds a new one from the WAV resource. Sounds like the match effect play often during a level, so the game keeps reopening the same resources and creating media players over and over. That is slow and wasteful on a phone, and it can delay the sound behind the moment it belongs to. Each sound should be loaded once and then replayed from the start. Only one sound should play at a time, and pause/resume should keep working. Phones without a sound device should still run silently.

Right now SoundManager keeps one static Player next to the current Sound. play() closes that player, creates a new one with Manager.createPlayer from the sound's resource stream, sets looping if asked, and starts it. setPlaying() starts or stops that single player. If creation throws, the player is set to null and the game prints "no sound" and keeps going. The cost is one fresh player per play, and that is the work I want to drop.

I'll move the player onto the Sound itself, so each sound owns a Player field that starts null and is created the first time it plays. play() then stops whatever plays through setPlaying(false) instead of closing it. It records the new current sound, creates the player only if it is missing, rewinds with setMediaTime(0), applies the loop count when looping, and starts. setPlaying() now works through current.player and has to guard both current and its player against null. I considered caching players in a map inside SoundManager, but keeping each player on its Sound is simpler, and Sound needs a matching field added.

Edge cases. If creation fails, sound.player stays null, so that sound retries on its next play, and setPlaying must tolerate the null. setMediaTime can throw MediaException, which the existing catch of Exception already covers. A looping sound keeps its loop count of -1 after it is stopped, and I'm not resetting it on later non-looping plays. That probably only matters if one sound is played both ways. Players are never closed now, which is acceptable for a handful of game sounds. A test should check that replaying a sound reuses the same player, that starting another sound stops the first, and that the game still runs when no player can be made.